Images in the ad image list in the RecyclerView adapter are loaded through a detached Glide target that has no tie to the row's ImageView. When rows scroll and get recycled, stale loads can land in the wrong view. Bind each load to the holder's ImageView while still decoding the bitmap at its original size for the scaling logic.

Right now the adapter builds a SimpleTarget<Bitmap> for each row. Per the comment in this block, it decodes the bitmap, works out the scale it needs and sets the image in onResourceReady. That target doesn't know about holder.imageView, so Glide can't cancel an old request when a recycled row starts a new load. A late bitmap can then overwrite whatever the row now shows. Switching to BitmapImageViewTarget on holder.imageView ties the request to the view, so Glide clears the previous one on reuse.

The catch is that a view target measures the ImageView and downsamples to that size. That would break the scaling calculation, which expects the real image dimensions. So I override getSize to report Target.SIZE_ORIGINAL for both dimensions, and I keep the existing onResourceReady body. I should check that the body still sets the bitmap on the view itself and doesn't rely on super. A test should scroll fast through recycled rows and confirm each row ends up with its own image at the expected size.